On the second step of the law-firm certification screen there are two problems. First, a new application can be submitted with the cover image check passing while the image upload is still in progress or after it has failed, so the request goes out without a stored cover. Second, when editing an existing record, the previously chosen category labels are sometimes not preselected. This happens when the category list loads after the detail data. The form should refuse to submit a new application until the cover has actually been uploaded. Saved labels should always show as selected, whichever response arrives first.

Right now the cover check in the tvPost click handler only tests that there is no authId and that companyImg is null. companyImg is set from the cropped file path before mPresenter.postimg runs, so the check passes as soon as a crop returns, even though the upload is still pending or may never succeed. The value that actually matters for a new application is img, which postImgSuccess probably sets once the server returns the stored path. I'll make the guard `authId.isNullOrEmpty() && img.isNullOrEmpty()`. Editing keeps working because a record with an authId still skips the check. I'll also rewrite the comment near postimg so it no longer claims that setting companyImg is enough.

For the labels, the detail handler marks bean.isSel by splitting data.label on commas and matching against listColumn. If getCateSuccess hasn't filled listColumn yet, nothing gets marked, and the outcome depends on which call returns first. getCateSuccess clears and refills listColumn and then calls adapterColumn.setData. So once it has refilled the list, I'll apply the same split-and-match against model.label before setData. I'm not moving the logic into one place: either response can come second, so both paths need to mark the selection. The detail path stays as it is, and I'll update its comment to say getCateSuccess covers the other ordering. This assumes model is assigned in the detail handler and has a usable default before that, which needs a check. I'll use `!!` on the split after the null check.

Tests should cover both response orders and confirm the same labels end up selected. They should also check that a new application is blocked after a crop until the upload has succeeded.